Toast calls in BallWillDetailHandler pass a bare 0 as the duration. This happens in the detail result handling and in the request-failure callback. The bare number hides the intent, and readers have to know that 0 means short. The duration should read as the named Android short-toast constant everywhere, with no change in behaviour.

BallWillDetailHandler shows three toasts today, each with a literal 0 as the duration. The first is "网络数据异常" when detailResult fails to parse. The second is the server's errinfo. The third is "请求失败" in the failure callback a(int, Throwable, String), which uses activity.mApplication. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant only makes the code clearer and cannot change what users see. I could also add a local constant or a helper that defaults the duration, but that would leave this handler different from the others I'm updating in the same pass. Those include PkCreateSubmitHandler, CreateEventHandler and AddBallwillMemberHandler. Using Toast.LENGTH_SHORT directly keeps every call site the same.

This file already calls Toast.makeText, so Toast is probably imported already, but I'll check. Other files that only call showToast, like EventDetailHttpHandler, need a new android.widget.Toast import. Some comments say "duration 0 is Toast.LENGTH_SHORT", and they should be looked at once the literal is gone. No new test is needed beyond a successful build, because the runtime values are unchanged.